Fragments each name their lifecycle hooks differently: setupVideo, attachVideoToLayout, bindViews, onReady, requestData, setupWebView, initExtra and others. That makes the screens hard to read and maintain. Every fragment should override one consistent set of hook names.

In GJCoordinatorZealandFragment the video fragment builds its VideoView in setupVideo(savedInstanceState). It has an empty initViews(). It then attaches the view to the binding in attachVideoToLayout(), returning early when media or videoView is null. Other fragments use the same slots under different names. NCheckedFragment uses bindViews and onReady, AMPurposeFragment uses setupWebView, and CBelgiumAvailableFragment uses requestData and initExtra. The base fragment these all extend probably needs to declare one shared set of abstract hooks: initView(savedInstanceState), createObserver(), initData() and initParams().

I'm renaming by role, not by order. Creating the view belongs in initView. The empty body becomes createObserver. Attaching the video, which depends on the view created earlier, becomes initData. The bodies stay as they are. I still need to check the base class's call order so that initView runs before initData. Otherwise videoView would be null there and the attach would silently return early. Every other subclass and its generated Hilt parent also has to compile against the renamed hooks. A test should confirm the VideoView ends up in the layout after the fragment starts with media set.